The team home test only checks that tapping the first row fires an intent for the patient screen with the right patient extra. It never confirms that the patient screen actually opens and shows that patient's data. The test should cover the whole path, so a broken or empty patient screen gets caught.

Right now the test taps the first row of rv_home_list, takes the next started activity intent from the Robolectric shadow, checks that its component class is PatientDataActivity, and reads the serialized "key:patient" extra to assert id 2001 and service id 1. Nothing launches that activity, so a crash or a blank list in PatientDataActivity would still pass. I want the test to follow the intent into a real PatientDataActivity and assert on what it renders.

The base class probably already has a helper, followStartedActivity, that turns the next started intent into a live activity of a given class. I'll use it rather than building the activity by hand from the intent, so this test follows the same path as the others. The patient checks move to opened.getIntent(). The screen loads its data asynchronously, so I wait with waitFor until the decor view's texts include "13900000001", then assert that "王建国" is also shown. With that, the direct use of shadowOf and Intent in this file is no longer needed.